When the home screen comes up, only the background checker for latest results, messages and account refresh is started. The patch check never runs from there. For a signed-in user, the draw-notification switches that the checker reads are never synced. Home startup should also kick off the patch check, and for a logged-in user the notification-switch sync, so the checker works from current settings.

Today `start(checkLatest, context)` stores the application context. It then starts `CheckLatestService` only when `checkLatest` is true, catching `IllegalStateException` when a background start is refused. Nothing else is launched. The patch service is never started, and the notification switches the checker depends on are never refreshed for a signed-in user, so the checker probably acts on stale switches.

I'll start `ApatchIntentService` every time. I'll start `PushSyncIntentService` only when `CaiboApp.getApp().isLoggedIn()`, since a logged-out user has no switches to sync. `CheckLatestService` stays gated on `checkLatest`. All three starts go in one try block, so a refused background start skips the remaining ones, and they run on the next start.

The sync is started before the checker so the checker is more likely to read fresh switches. This doesn't guarantee ordering, because the services run independently. I'll update the class and method comments to list the new services.

Tests should pin down three things. A logged-out start launches the patch service but not the sync. A logged-in start launches both. `checkLatest` false still never starts `CheckLatestService`.